JwtClaims still refers to the DerivationKeyMethod type from the shared REST DMS model package. The crypto code in the vdca app now owns that type, so the JWT claims should use the app's crypto3 DerivationKeyMethod. Builders and serialized "key_dm" values then match the crypto code they feed.

Right now JwtClaims holds its derivation key method in three places, all as com.pelvinex.android.common.rest.model.dms.DerivationKeyMethod. These are the Builder field, the Builder.setDerivationKeyMethod parameter, and the private field serialized as "key_dm". Anything that builds claims has to hand in the REST-model enum. The crypto layer in com.pelvinex.android.vdca.app.crypto3 probably works with its own DerivationKeyMethod, so the two types have to be converted or kept in sync by hand. I'll move all three spots to the crypto3 type and keep the fully qualified names, as the file already does. That keeps the naming clear and avoids an import clash if the other type is still in use elsewhere.

Callers of setDerivationKeyMethod, and any getter that returns this field, need to be checked and updated to the crypto3 type. A test should build claims with each crypto3 constant, serialize them, and confirm that "key_dm" has the same JSON values as before, so the wire format doesn't change. That depends on the constant names or their @SerializedName values matching between the two enums, which still needs a look.